Linked editing in HTML keeps mirroring keystrokes even after the user types something that ends the tag name, such as a space before an attribute. The closing tag then collects text like " id" that belongs only in the opening tag. Once the edited range is no longer a word, per the server's word pattern or else no whitespace, the session should end. The next rename should start a fresh session that mirrors each key, and the test should pin this down.

Right now the controller ends a session only when an edit falls outside every linked range. Typing a space inside "divx" is still inside the range, so the space and the attribute get copied into the closing tag. I mean to check the edited range's text against the server's wordPattern, falling back to a no-whitespace pattern, and end the session when the match no longer covers the whole text. Ending it has to be a single step that also marks the session inactive, because a mirroring queued with invokeLater could otherwise run after the listener is gone, using ranges that are no longer kept up to date. The mirroring's own edits also fire the listener. They should only shift the ranges and not be mirrored again or checked against the pattern.

The existing test types "x" once and then edits outside. I'll extend it. Typing " id" at offset 5 should end the session, leaving the closing tag as "divx". A fresh performRename, with two "y" keys typed one at a time, should give "divxyy" in both tags. After that, "!" outside the ranges ends the session again, so the later "p" at offset 1 is not mirrored. The final text should be "<pdivxyy id>text!</divxyy>\n". A small helper for typing keeps the test readable.